The installment payment sheet has three problems. When the server reports that the wallet balance is not enough, the pay button stays disabled, so after topping up the wallet the user cannot pay from the same sheet. A slow payment POST can time out and be sent a second time, which risks charging the installment twice. Result and browser screens are launched through the fragment, which can fail if the response arrives after the sheet is gone. Payment must go out at most once per tap, recover cleanly after a low-balance error, and show its result reliably.

In the pay click handler, the sheet disables the pay button (setEnabled and setClickable both false) before calling RQIntelejensePay, and nothing turns it back on. That is fine after a success, and fine for a generic server error, because that branch dismisses the sheet and calls activity.finishAffinity(). The "There is not enough balance" branch is different. It works out the missing amount (feePrecent minus WalletMain.WalletBalance) so the user can charge the wallet, and the sheet stays in place. With the button still dead, the charge-then-pay flow the branch is built for cannot finish. So I turn the button back on at the top of that branch only. Success and the generic error keep it disabled.

The retry policy uses a 100000 ms timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. For a non-idempotent payment POST that is risky: if the server is slow but does process the first request, Volley resends it and the installment could be booked twice. I keep the 100-second timeout and backoff multiplier and set the retry count to 0, so a timeout reaches the error listener once. The user may then see an error for a payment that actually went through. I accept that in exchange for never sending it twice, and I rewrite the comment to say why. The note that every call builds a fresh queue is not something I want to keep asserting about Request.queue, so I drop it.

The response and error listeners call startActivity on the fragment itself. These callbacks can run up to 100 seconds later, by which time the bottom sheet may be dismissed or detached. A fragment that is no longer attached probably throws when asked to start an activity. The listeners already hold the activity passed into the request method, and use it for the Intent and finishAffinity. So I launch the success screen, the generic error screen, the ACTION_VIEW browser intent for redirect_url, and the gateway error screen through activity.startActivity as well. I still need to check that the activity reference is the host and not null when getActivity() was read at click time.

Two edge cases remain. The pay button carries an alpha animation with setFillAfter(true), so after re-enabling it may still look faded. That is worth checking on a device, though it is not a functional blocker. The low-balance match is a plain substring check on the error body, so any change in server wording falls to the generic error path and the button stays off, as now. The stage payment sheet in the other file gets the same treatment with its "Insufficient balance." message, and the chat screens get similar re-enable-on-failure fixes, so the behaviour stays consistent.

A test should pin down three things. The payment request is built with zero retries, so a timeout produces exactly one error callback and one network send. A low-balance error body leaves the pay button enabled and clickable with the sheet still open. A success or generic error started after the sheet is dismissed still starts SuccessErrorTransfer through the activity without crashing.